Every dialog in DialogHelper is created with MaterialDialog.g(), and other screens call p(), q(), s(), v() and DialogInputExtKt.c() on MaterialDialog. These one-letter names say nothing about what they do, and they do not match the accessors the dialog library documents. That makes the code hard to read and easy to get wrong. Every place that builds a MaterialDialog should use the library's real, descriptive API names: the default behavior accessor, title, message, positive and negative buttons, and input. Dialog appearance and behavior must stay exactly as they are.

Each builder method in DialogHelper works the same way. It dismisses any existing dialog, then builds a MaterialDialog from this.activity and MaterialDialog.g(), calls setContentView with the inflated view, and shows the dialog. The second constructor argument is the dialog's behavior, and g() is the accessor that supplies the default behavior. The name g() says nothing about that. It is also not the accessor the library documents, which is the Kotlin companion getter getDEFAULT_BEHAVIOR() as seen from Java. So every call site depends on a name that a reader cannot understand or look up.

The fix is a rename at each call site, not a wrapper. I could add a small local factory in DialogHelper so there is only one place to change. But the same constructor pattern appears in activities, a fragment and an adapter that build their dialogs directly. A helper in this one file would fix only part of it and would add a second indirection on top of the library. Calling MaterialDialog.getDEFAULT_BEHAVIOR() directly keeps each site self-explanatory and matches how the library's own docs read. In DialogHelper the change touches only the constructor argument in each builder. setContentView, setCancelable, the cancel listeners and the checkbox-driven non-cancelable logic stay exactly as they are.

Elsewhere the same renaming has to happen across the chained builder calls. p(...) becomes message, v(...) becomes title, s(...) becomes positiveButton, q(...) becomes negativeButton, and DialogInputExtKt.c(...) becomes DialogInputExtKt.input. The arguments must stay in the same order: nulls for the resource ids, the resolved strings, and the lambdas that return null to meet the Kotlin Unit-returning callback type. That covers AdviceDrinkActivity, RulerMeasureActivity, MeasureFragment, ChartShareSortInfoAdapter, HeightHistoryActivity, RegisterStepOneActivity, SystemSettingActivity, DeviceDetailNewActivity and ApSettingSSIDInputActivity. Probably more files use the same calls, so I should search the project for MaterialDialog.g( and the other short names. A missed site would still compile only if the old names remain resolvable, and that is worth checking against the library version on the classpath.

The main edge case is argument mix-ups. In particular, message takes three arguments, where the trailing null is the apply-settings callback, while title takes two. Those signatures must line up with the descriptive overloads so no call binds to a different overload. The DeviceDetailNewActivity input call passes many positional arguments: hint, three nulls, 1, 20, true, false and the callback. I need to confirm that these line up with input's parameter order. Before this change, the numeric and boolean positions were only implied by c().

For testing, the build has to compile against the library, since a wrong accessor name fails at compile time. Beyond that, instrumentation or Robolectric checks should show a dialog from DialogHelper with and without the checkbox and confirm that cancelability is unchanged. They should also cover the logout dialog's title and buttons and the device-name input's hint and length limit. The goal is to confirm that the renamed calls produce the same visible dialog and fire the same callbacks.